The download adapter checks video download status against the bare numbers 3 and 4. That is hard to read and can drift out of step with the values the database layer defines. The check should use the shared, named status values, consistent with the other download views.

In `onBindViewHolder` the adapter compares `bean.getStatus()` to literal 4 (error, which shows "下载错误") and literal 3 (finished, which shows the finished size and copies `getFinish()` into `setSize`). A comment explains the numbers, but nothing ties them to the status definitions the database layer uses. `DownAdapter` uses the literal 4, and the `DownLoadIB` button switch uses the literals 0 to 4. I'm moving all three to the named constants in `VideoDao.VideoStatus` (WAIT, DOWNLOADING, PAUSE, FINISH, ERROR). That way one place owns the meaning of each state.

I'm using the `VideoDao.VideoStatus` constants instead of a new enum because `getStatus()` is compared with `==`, which suggests it returns an int. The constants need to be compile-time ints so `DownLoadIB` can still use them as `switch` case labels. The values must stay ERROR = 4 and FINISH = 3 so behaviour does not change. Each file needs the `VideoDao` import. A test should check that status 4 still shows the error text and status 3 still shows the finished size and updates the size.